When a designer deletes the parameterization between a test flow and a parameter set, the impact count ignores test case compositions saved by the composer that assign that set to a call of the flow. Today only plain compositions are counted, so the tool reports no impact. It should count every composition that uses the assignment, so the designer sees what the deletion breaks before confirming it.

In ModelAPI, the loop that collects compositions assigning a given parameter set to a flow skips every element whose detail is not an XmCompositionPO. It then casts the detail and passes it to SOGetterSetter.getCompositionSO. Test case compositions saved through the composer probably carry a different detail class that shares XmAbstractCompositionPO as its base. That makes the instanceof check false, so they are dropped before assigns() is ever asked. The fix is to widen the check to XmAbstractCompositionPO and pass the detail on uncast. This depends on getCompositionSO accepting the broader type, which I still need to confirm or adjust. I prefer this to adding a second instanceof branch per subclass, because any new composition kind is then covered automatically. A null result from the getter is still skipped, as it is now.

The imports change to match: the abstract composition type replaces the concrete one. A composer test should pin the behaviour down. It builds a legacy test case whose call refers to a parameterized sequence with the set assigned. The impact of deleting the PARAMETERIZATION should be 0 before saving and 1 after cp.save.